Every place that opens one of the app's SQLite databases passes its own hard-coded schema version, such as 1 or 2. These numbers can drift apart for the same database file. Bumping a version today means finding every caller. Each database should have one shared version that every opener uses.

GetTieTieFrameTask builds a DBHelper for DB_TieTieFrame.db and table TBL_TieTieFrame, passing a literal 1 as the version. Other classes do the same for the other databases: DB_ExpPaster.db uses 2, DB_ExpHistory.db uses 1, DB_DraftNc.db uses 2, and DB_ExpStore.db uses 1, the first three repeated in several activities, adapters and fragments. If one caller's number moves ahead of another's for the same file, opens can probably trigger upgrades or downgrades, depending on how DBHelper handles version changes, which still needs a look. I'm moving every version into a single DataBaseInfo class with one constant per database, DB_TieTieFrame_Ver here. I prefer that to a per-class constant, because the same file is opened from many classes.

In this file I add the import and swap the literal for the constant. The constant must keep the current value of 1 for TieTieFrame, or existing installs will hit an upgrade path. Every other opener of DB_TieTieFrame.db needs the same swap, and the other databases' callers too. A test should confirm that each constant equals the literal it replaces.